The source dialog state exposes its collaborators under single-letter fields (B, C, D, E, z, A). Code that reads them, such as the edit-save task, is hard to follow and easy to get wrong. The fields should carry descriptive names so each caller's intent is obvious.

In sourceEditSaveTask I read owner.B and cast it to CredentialStore. In the SMB branch I read owner.E, cast it to MediaSourceEntity, and parse its baseUrl into a URI. Nothing in these names says which field holds what, and other callers reach into the same holder with the same opaque letters. In the connection check, D is the WebDavSource. In the save coroutine, C is the MediaSourceStore, and a comment there even has to explain what a null E means. In the Java listeners, z is a Context and A is a lifecycle scope.

I'm renaming the fields where they are declared: credentialStore, mediaSourceStore, sourceRepository, source, context and scope. Then I update every reader together, because any reference left on an old name will stop compiling. I'm keeping the casts as they are, so the behaviour doesn't change. That includes MediaSourceEntity? staying nullable in the places where a missing source means a new one is being created.

The comment in SourceSaveCoroutine still talks about "E" and probably needs rewording. The callers in files I haven't gone through still need to be checked. A build, plus one edit-save round trip for WebDAV and one for SMB, should confirm nothing shifted.